The licenses screen carries its own hand-written copy of the legal wording: its own heading, intro, Play Billing paragraph and "Full license texts" title. It has drifted from the legal notices composables kept elsewhere. It lacks the Windows bundled-components notice and the other companies' names section, and its heading differs. Both places should show one identical set of notices, in the same order and style, so legal text cannot silently diverge again. The full license texts must still come after the component list, as the intro promises.

Right now `LicensesScreen` builds its header from inline `Text` calls: an "Open-source licenses" title, a thanks line, a paragraph about the Jellyfin Kotlin SDK under LGPL-3.0, a Play Billing paragraph and a "Full license texts" title. The composables in this file (`LegalNoticesSection`, `PlayBillingNotice`, `WindowsComponentsNotice`, `OtherCompaniesTitle`, `FullLicenseTextsTitle`) already hold the maintained wording, but they are `private`, so the screen cannot reach them and keeps its own stale copy. That is why the Windows notice and the companies section are missing there.

The smallest fix is to make these five composables `internal` and have the screen call them. I prefer that to copying the missing paragraphs into the screen, because a second copy is exactly what drifted. Moving the composables into a new shared file would also work, but it is more churn than needed while both callers sit in the same module. `internal` keeps them out of any public surface. The screen then owns only spacing. `PlayBillingNotice` has no padding modifier, so the screen must put its own gap before `WindowsComponentsNotice`, and keep gaps before `OtherCompaniesTitle` and `FullLicenseTextsTitle`.

The ordering constraint matters. `LegalNoticesSection` ends by promising that the full texts come after the component list, so `FullLicenseTextsTitle` must stay below that list. A test should check that the screen shows the "Legal notices" heading, the Windows notice, "Other companies' names" and "Full license texts", with the full-texts title after the last component row. It should also check that the Windows path renders with single backslashes.